The check-in screen has two problems. Locations whose feed entries lack latitude or longitude are not skipped, so they get handled as if they had valid coordinates. GPS updates also keep arriving after the fragment is detached, which wastes battery and calls back into a dead screen. Both should stop.

When parsing each location, the fragment reads latitude and longitude with optString and then tests them against null. optString never returns null. A missing key comes back as an empty string, so that guard never fires and coordinate-less entries fall through into the handling meant for real positions. The right test is whether the strings are empty. A present but non-numeric value would still slip past, so any later parsing probably needs a look.

For GPS, the fragment registers locationListener with locationManager, but onDetach never unregisters it. I'll remove updates in onDetach before super.onDetach, guarding against either reference being null in case the fragment detaches before registration happens. I'm doing it in onDetach rather than onPause because that is the existing teardown point. Tests should cover an entry with no coordinates being ignored, and no listener callbacks arriving after detach.